The pier info dialog does not compile because its imports point at helpers that have since moved or been renamed: the attribute-color extension, the price formatter and the dialog show listener. It needs to build again and behave as before, consistent with the other screens already updated.

The dialog imports getColorAttr from extensions, PriceFormatter from image, and DialogShowListener from app.ui.sheet. In the rest of the codebase these have moved. The color helper is now extensions.getColorFromAttr, PriceFormatter lives in format, and DialogShowListener is probably in app.product.list. The payment screen already takes PriceFormatter from format, and the payment and shop screens alias getColorFromAttr at import time, so this file is the one left behind.

I alias getColorFromAttr back to getColorAttr on import rather than renaming every call site. That keeps the body of the dialog untouched and matches how the other screens handled it. The other two imports only need their package corrected. Nothing else in the file should change, so its behavior stays the same. I still need to check that the moved DialogShowListener has the same members this dialog uses. The real test is that the module compiles, and that the dialog's colors and formatted prices look unchanged.